Screens that drive the shared loading layout pass bare integers like 0, 1 and 3 to pick the content, empty or no-network view, and comments have to explain them. This is hard to read and easy to get wrong. I want every call to name the state it means, with no change in what users see.

In the blacklist activity, a successful response calls setLoadViewState(0, mLoading) to show content. An empty first page sets 1 for the empty view. On failure, the first page shows 3 when errorType is 2 and 1 otherwise. Other screens such as DiscStoreFrag, ATMeActivity and InteractiveMessageFrag use the same integers through mLoading.setStatus, and also 2 for an error and 4 for loading. Readers have to rely on the comments to know what each value means. I plan to put named int constants on HnLoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. I prefer this to a new enum because setStatus and setLoadViewState already take ints, so their signatures and callers stay as they are.

The constants must keep the exact current values (0, 1, 2, 3, 4), or behaviour changes without anyone noticing. Each call site should map one-to-one. For example, a non-network failure on this screen still shows EMPTY, not ERROR, because it shows 1 today. I need to check that HnLoadingLayout's own switch uses the same numbers. A check should pin the constant values and confirm that the empty and no-network views still show on page 1.